The horizontal scroll feed section's view holder gets its view id and layout through the unclear classes `j_2` and `l_2` in `f.d.d`, not through the app's normal `R` class. This makes the code hard to read and ties it to identifiers nobody recognises. Resource references should go through the standard generated `R` so they stay readable and resolve against the real resource definitions.

Today `HorizontalScrollViewHolder` finds its `RecyclerView` with `j_2.horizontalRecyclerView` and inflates its layout from `l_2.dosh_feed_section_horizontal_scroll`, both imported from `f.d.d`. It is unclear what those classes are. Their names say nothing about id versus layout, and the same `j_2` pattern shows up in the navigation directions for the feed fragment. I want every resource lookup to go through `com.solsaren.client.R`, using `R.id` for view and action ids and `R.layout` for layouts. I'll swap the two imports for that single `R` import and rewrite the two references. The names after the prefix stay the same, so the resources should still resolve.

This is a mechanical rename across two files, and the `PoweredByFeedFragmentDirections` action ids get the same treatment. Anything left still importing `f.d.d` will break once those classes go away, so the rest of the module needs checking. A test should inflate the holder and confirm that `horizontalRecyclerView` is found and non-null. It should also check that the navigation actions return ids present in the nav graph.